The VIP purchase dialog no longer builds. Shared helpers such as progress loading, view and drawable utilities and lifecycle launching now live under the `app.*` packages, several of them with new names or signatures. The dialog's layout bindings, the privilege presets, the web page opener, the wallet and pay repository calls and `AppConst`'s temp string all changed their names too, and the dialog still refers to the old ones. It needs to compile against the current project and keep working exactly as before: the paging, the auto-scroll, product selection and WeChat and Alipay payment.

Today the dialog builds its view from `GuideBinding`. It sets a clickable agreement span that opens the service agreement page and paints a gradient behind the privilege pager. It auto-advances the pager every 4000 ms while the dialog is RESUMED, with the index wrapping via `% privileges.size`. It updates the VIP icon from `vip_pri_<id>`. After the board is laid out, it lays out 84dp product items with a gap of at least 12dp. All of this goes through names that no longer resolve: `config.*`, bare `ext.*` functions, `DataPrivilege.defaultPrivileges()`, `WebActivity.open`, `suGetVipProducts`, `createWxPay`, `AppConst.setTempString`, and binding fields like `tvAgreement`, `viewPager`, `bgBoard`, `btnWechat`, `layoutProducts` and `tvDesc`.

The cause is a project-wide move of helpers into `app.config`, `app.ext` and `UiUtils`, plus renamed layout ids. Other screens such as the recharge activity are being moved the same way. So the right fix is to follow the new APIs. I won't add compatibility wrappers under the old packages: that would only keep two spellings alive. Where the new helper is an extension, I change the call shape. `awaitLayout` becomes `backgroundView.awaitLayout()`, `getColorCompat` becomes `context.getColorCompat(res)`, and `setTempString(x)` becomes a property assignment on `AppConst.tempString`.

The binding renames are where a mechanical edit can go wrong. The new names are unclear: WeChat's button is now `jumpButton` and Alipay's is `confirmButton`. I have to carry each background colour and each `pay("wechat")` or `pay("alipay")` listener to the matching view. That means the green 0xFFEAFFD3 background and "wechat" go together on `jumpButton`. The pager becomes `viewpager` and the indicator becomes `pagerIndicator`. The board becomes `backgroundView`, and the gap is still measured from its width after layout. The products container becomes `tipLayout`, and both `addView` and the selection loop in `selectProduct` must use it. In the product item, `tvDesc` becomes `titleText` while `subtitleText` stays as it is.

The visibility helpers need care. `setGoneIf(cond)` maps to `gone(cond)`, and I should confirm that `gone` with a boolean hides only when the flag is true, as the old one did. Otherwise an empty discount label would show, or a real one would vanish. `show()` maps to `visible()` for the "12m" product. The auto-scroll loop moves from `launchOnLifecycle` to `launchInFragment(block = …)`. I should check that its scope is bound to the dialog's lifecycle, so `repeatOnLifecycle(RESUMED)` still stops the loop when the dialog pauses and restarts it with a fresh 4-second wait. I should also check that `getPresets()` returns the same privileges in the same order, because `priId` lookup, the icon names and the wrap all depend on that list.

One edge case is unchanged by this work. With `priId` greater than -1 and no matching id, `indexOfFirst` returns -1 for `currentItem`. I am not touching that behaviour here, but a reviewer should know about it.

Tests should pin the wiring, not the renames. Tapping the WeChat-styled button must reach the WeChat path and tapping the Alipay one the Alipay path. The default `priId` must open page 0 and show its icon immediately. Auto-advance must wrap from the last page to 0. The agreement span must still open the same page. Selecting a product must mark exactly the child whose tag matches. The discount label must be hidden for an empty discount, always shown for "12m", and otherwise shown only when that item is selected.